Push notifications built when a message arrives go through a support-library builder referenced only by cryptic names (`bg` and single-letter methods such as `a`, `b`, `d`). That code is hard to read and breaks against the standard support library. It should use the public `NotificationCompat.Builder` API and post exactly the same notification as today.

Today, when a message comes in, the receiver makes a broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` and builds a notification through `bg`. It sets the small icon `ic_notification_small`, a ticker of `tickerText` plus a newline plus `contents`, the title, the text, `defaultPushOptions` as defaults, auto-cancel, and the content intent. It then posts the notification under the tag "pkpk_push" with `id`. The method names are unclear, so each call can only be identified by its name and argument type. `a(int)` is the icon, `a(CharSequence)` the title and `a(PendingIntent)` the intent. `b` covers the text, the defaults and auto-cancel. `d` is the ticker, and the bare `a()` builds the notification. I map each one to its named counterpart: `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setDefaults`, `setAutoCancel`, `setContentIntent` and `build`.

I use `NotificationCompat` rather than a framework `Notification.Builder` because it keeps backward compatibility without API-level checks. The same renaming has to happen wherever `bg` appears, including PushService, where `c(2)` becomes `setPriority(2)`, and ForegroundService. A test should check that the posted notification keeps the same tag, id, ticker, title, text, defaults, auto-cancel and intent.